The payment presenter and its contract use names left over from a WeChat bind/unbind feature. The method that creates an order and requests payment is called bindWechat. The WeChat-pay variant is unbindWechat. The view receives the new order's id through showBindError and the pay info through showBindSuccess. Anyone reading or implementing the view is misled: an "error" callback fires on every successful order creation. The presenter, the contract and the comments should describe what actually happens, paying an order and passing along the order id and pay info, with no change in behaviour.

Today the presenter's bindWechat calls createInsideCityOrder and switches to an io scheduler. Inside flatMap it checks the response. On success it builds a paymentId map, hands the order id to the view via showBindError, and then calls payOrder. Otherwise it throws ApiException(500, "获取订单失败"). The resulting String goes to showBindSuccess after dismissLoading. unbindWechat does the same creation step, adds appType "1" and tradeType "3", calls wechatPayOrder, and sends the WechatBean to showWechatInfo. Neither method binds or unbinds anything. The names describe a feature that this code does not implement.

The worst of it is showBindError. The contract documents it as receiving an error message. In practice it receives an order id, and only on the success path, before the pay request is made. A view implementer following the contract would probably show an error dialog every time an order is created. The id also needs to reach the view even if the later pay request fails, which is why it is delivered early. I want to keep that timing, so only the name and its documentation change.

I'm renaming rather than restructuring. One option would be to thread the order id through the stream result instead of side-calling the view. That would change when the view learns the id, and it would no longer arrive when the pay call fails. So bindWechat becomes payOrder, unbindWechat becomes payWithWechat, showBindSuccess becomes showPayInfo, and showBindError becomes setOrderId. The contract's doc for setOrderId says it receives the id of the created order before its payment is requested. I'll also rename the WechatBean lambda parameter from s to wechatBean for readability.

One edge case needs a note. setOrderId is still called from an io thread, because observeOn(Schedulers.io()) precedes flatMap. The comment already says so, and I'll keep it with the references updated, since view implementations must not touch UI there. The loadBankCards doc in the contract mentions the old method names, so it needs updating too. Every implementer of WechatPayView and every caller of the two presenter methods must be renamed as well. Those probably live in an activity or fragment that I still need to find and update so the build compiles.

A test should pin the unchanged behaviour under the new names. For a successful create response, payOrder should call setOrderId with the order's id before showPayInfo receives the pay string. payWithWechat should send appType "1", tradeType "3" and the paymentId, and deliver the WechatBean to showWechatInfo. A failed creation response should still surface as the ApiException(500) through the error consumer, with setOrderId never called.